The Play Core update classes in the auto-update lambda are imported under meaningless aliases (`a_2`, `b_2`). This makes its signature and `invoke` parameter hard to read. The same cryptic aliases appear in other files. The wanted outcome is that the code refers to `AppUpdateInfo` and `AppUpdateManager` by their real names, with no change in behaviour.

`InitiateUpdateCompletionLambda` implements a function type over `AppUpdateInfo` and holds an `AppUpdateManager`. Both are imported with `as a_2` and `as b_2`, so the class header, the constructor property and the `invoke` parameter all show opaque names. The only way to tell what type the lambda takes is to scroll back to the imports. These aliases don't resolve any name clash that I can see in this file, so plain imports are enough. The simplest fix is to drop the aliases and use the real type names everywhere. That is better than introducing new descriptive aliases, which would still add an indirection.

This is a rename only. The check on `updateAvailability() == 2` and `isUpdateTypeAllowed(1)` stays exactly as it is, and so does the emitter handling. Other files use the same pattern, for example `GoogleUpdateInfoSource` and the adapter delegate factories. I'll do the same cleanup there so the codebase is consistent. No new test is needed beyond confirming that everything compiles and the existing update-flow behaviour still holds.